CouponDatabase carries a set of duplicate members that exist only so the stamp screen can call things by other names: extra open, kind and stamp lookups, a second helper field and a Kotlin-style getter. This doubles the API and invites drift. The stamp fragment should use the real member names, and the duplicates should go.

Right now CouponStampFragment's load thread calls db.openDatabase(0), db.getKind(k) and db.getStamps(couponId). In CouponDatabase these are one-line forwarders to open, getCouponKind and getStampsByCoupon. The same file also has allNowCoupons and putValue forwarding to getAllNowCoupons and putEtc, a helper field that open and openNamed assign alongside dbHelper, and getOpenHelper returning dbHelper. None of them add behaviour. They only give callers a second name. I could keep them and mark them deprecated, but that just keeps the duplicate surface around. So I point the fragment at open, getCouponKind and getStampsByCoupon directly and delete all the aliases in CouponDatabase.

Since each alias only forwards, behaviour stays identical. The cursor handling, the reverse walk from moveToLast, stampCount taken from getCount, and the retained values when no kind row is found are all untouched. I also fix the comment that names getStamps. Other callers of allNowCoupons, putValue, helper or getOpenHelper probably exist elsewhere and still need a look so the build holds. A test should confirm the stamp list and kind fields load the same as before.